The customer club list's follow-ups item shows the wrong content: it renders the card meant for a single customer's detail. It should show the follow-ups from the club summary instead. That means birthdays this week, debtors (only for members allowed to see balances) and customers with no purchase in 90 days. Each should be a button with its count and a caption.

Right now SummaryPageBuilder adds the "followUps" item by wrapping ScreenContentLambda7 with the selector 6. That branch draws the customer detail's card, not the follow-ups, so the list never offers the follow-up shortcuts. The numbered multi-purpose lambda makes this kind of mix-up easy. Rather than hunting for another index, I'll give the item its own composable, ClubFollowUpsItem. It takes the summary, the UI model and the FollowUpAction callbacks explicitly.

I'll keep the item key "followUps", the group key and the trailing argument as they are, so only the content changes. The new item has to handle a missing summary or missing follow-ups by drawing nothing. It must show the debtors row only when the count is present and uiState.canViewBalances() holds. The screen wiring needs a FollowUpAction whose three callbacks go to the view model's showBirthdays, showDebtors and showInactive. A test should check the counts: a customer whose birthday is three days out should show up in the birthdays count. It should also check that the debtors row is absent without balance permission.